The "What's on now" test's Javadoc carries internal planning labels ("jobs-1 Wn1-Wn2", "Wn1 + Wn2") that mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so the test stays readable once those planning notes are gone.

WhatsOnNowTest's class Javadoc describes the scenario well. It inserts sessions around the current time in the event's time zone: one running, one starting within the next two hours, one later and one already over. It then checks the list, opening a row, and the search intent. Both the class comment and the comment on showsWhatIsOnAndOpensIt also refer to work-item codes. Those codes are unclear outside whatever tracked them, and they would go stale.

I am dropping the labels and keeping the descriptive sentences as they are, and I am not adding new references. This changes comments only, so the test's behaviour stays the same and no assertion needs revisiting. Other files are probably being cleaned of the same kind of labels, and it is worth searching the tests for any remaining "Wn" or "jobs-" references.